The allow and disallow attributes in the default-package policy XML are meant to target device products, but the parser matches them against the package name. On top of that, disallow works backwards. As a result, packages land in defaultPackageList on the wrong devices. Both attributes should be evaluated against the current product name, with disallow excluding the listed products.

In parseAllowDisallow, both checks call containsKey with packageName. Two things are wrong with that. The disallow branch sets disallowResult to true when the list does not contain the key, so a package named in disallow="a,b" is treated as permitted and everything else is rejected. Also, the attributes describe which products a package applies to, so matching on the package name is the wrong key altogether. The fix is to look up productName in both lists and drop the negation on the disallow side, so listing a product rejects it. The allow side keeps its negation but switches to productName.

I should confirm that productName is a member already set before parsing, and that the later code combines disallowResult and allowResult the way the doc comment describes. The "systemAppOnly" path presumably still depends on whether the package itself is a system app, so that part rightly stays package-based. I'm updating the KDoc example to match. Tests should cover these cases:
- disallow="a,b" rejects on product "a" and keeps on product "c".
- allow="a" keeps only on "a".
- Neither attribute present keeps the package.
- Both attributes present, with product "a" in both lists, rejects it.